The metadata dialogs and exporters need to work with document metatags and categories as generic containers: an id plus named attribute values. PropertyMap, which the documents actually keep, cannot be passed to them today. It should be usable directly, without copying or wrapping.

PropertyMap already holds everything the metadata side needs. It has a name, a label, and string entries managed through entryKeys, addEntry, updateEntry, clearEntries and setAttribute. The metadata code, though, is written against a container contract whose names are getId, getAttributeKeySet, getAttribute, removeAllAttributes, addAttribute and changeAttribute. Rather than build an adapter object per map or copy entries back and forth, I make PropertyMap implement that contract. Each new method delegates to the existing one. getId returns getName, and the key set is the live set from entryKeys, as the contract documents. I assume getAttribute already exists with a matching signature, but that still needs a look.

The semantics have to line up. addAttribute must add only when the key is absent, and changeAttribute must replace only when the key is present, so addEntry and updateEntry have to behave that way. I'll confirm that. A test should pin down three things: the id equals the name, add refuses duplicates, and change fails on missing keys.